The cancelled-registration and cancelled-consultation tests reach the cancelled tab by turning the view pager in code, so they never check that tapping the "cancelled" tab actually opens that page. A broken tab-to-pager link could slip through unnoticed. The tests should move to the cancelled list the way a user does, by tapping the tab, and confirm that the pager lands on that page.

Today, in both the registration and the consultation flow, the test cancels an item, waits for the stored state to change ("-3" for RegState, "-1" for PayState), and then calls setCurrentItem(4) straight on the ViewPager. That skips the radio group under the tabs entirely. The test only proves that the list filter works, not that a user can reach it. I want to go through the real control instead. The test should tap rb_cancel and let its group turn the pager, then assert that getCurrentItem() on view_pager_registration or view_pager_consultation is 4.

The assert matters. Without it, a wrong mapping might still pass, because page() looks up the fragment by state argument, not by position. The rest of each test stays as it is. For registration it finds the page for state 3 and waits for one row. For consultation it finds the page for state 4 and pulls to refresh, since that page loaded before the cancel. Both activities use the same id, rb_cancel, so one line serves both. The screens test gets the same treatment for the year tab on the statistics screen.